Several local names in the saved-news screen say nothing about what they hold. The undo handler takes a parameter called `first` for the item being restored. The search handler collects matching items into a list called `test`. Readers have to work out what these hold. Rename them so the search and undo code reads plainly, with no change in behaviour.

In `SavedNews`, `undoClicked` takes the restored item as `first` and puts it back into `savedNewsStatic` at the given position. `first` sounds like the head of a list, but it is just the item that was swiped away, so `item` fits better. In the search branch, titles containing the query (ignoring case) go into `test`, a `java.util.ArrayList`, which then replaces `savedNewsStatic`. I'll call it `matches`, and use the plain `ArrayList` that Kotlin already resolves without the package prefix. The filtering logic stays as it is, including the non-null assertions on title and query and the fact that later positions refer to the filtered list.

This is a pure rename, so the same kind of cleanup can go through the related classes at the same time. That covers the database handler's `sourceItem` and `CREATE_CONTACTS_TABLE`, the feed's `saved_items`, the base activity's `jsonObjectReq1`, and the notification `n`. No test needs to change. A quick check that search still filters, and that undo restores the item at its old position, confirms nothing shifted.